The home tab has no self-contained entry that the main screen can drop into its pager. Its dialog state, snackbar host and update-log text have to be wired up by whoever shows it. Patching and exporting also need a proper flow. Patching should let the user confirm, pick a game APK from storage, keep a working copy in the app's external files, and then start the patching step. Exporting should let the user save that APK anywhere through the system save dialog. If there is nothing to export yet, the user should be told so plainly.

Today the private `HomeScreen` composable takes everything from outside: the inner padding, a coroutine scope, two localizations (home screen and update log), a `SnackbarHostState`, the visibility flags and setters for the patching and launch dialogs, and setters for the export and patch dialogs. Nothing in this file owns that state. The new main screen wants to put the home tab into its `when (page)` as a plain call with no arguments. So I need a public entry point that holds the state itself, and I will hang it off a small `HomeScreen` object so the call reads `HomeScreen.HomeScreen()`. The same object is a handy place for `hasUnityDataFile`, which checks for `data.unity3d` in the external files directory.

The entry point loads the language from `State.language`, loads the `HomeScreen.toml` and `UpdateLog.toml` localizations, and remembers a scope, a snackbar host and four boolean flags. It wraps the private composable in a `Scaffold` whose snackbar host is that state. The setters I pass down let the inner screen raise the export and patch dialogs while the dialogs themselves live here.

For patching, confirming the dialog has to open a file picker. `selectFile` is a composable that probably launches its picker when it enters composition. A boolean "picking" flag would need resetting on both success and cancel, and I am not sure the callback fires on cancel. Instead I keep an integer `picks`, bump it on each confirm, and wrap `selectFile` in `key(picks)` guarded by `picks > 0`. Each confirm then re-enters composition and opens the picker anew, the same trick the main screen uses for adding mods. In the callback I cast the result to `Uri` and open it through the content resolver. I create `patch/` under the external files dir with `mkdirs`, copy the stream into `game.apk`, and then set `showPatchingDialog` so the existing patching UI takes over. One rough edge: if `openInputStream` returns null, the copy is skipped but the patching dialog still opens. That needs a follow-up rather than being relied on.

For exporting I use `rememberLauncherForActivityResult` with `CreateDocument` and the APK MIME type, suggesting `game.apk` as the name. A null `uri` means the user cancelled, so nothing is written. Otherwise I open an output stream and copy the working APK into it. The export dialog checks `apk.exists()` twice. It shows the confirm button only when the file is there, and it switches the body text between `export_description` and `export_no_file`, so the user never launches a save with nothing to copy.

Elsewhere, the localization file needs `patch`, `patch_description`, `export`, `export_description` and `export_no_file`. That still needs a look, as does whatever currently passes those many arguments into the private composable. The new main screen already calls `HomeScreen.HomeScreen()` inside its own `Scaffold`, so the nested scaffold and padding handling deserve a quick visual check.

A test should pin down four things. Confirming the patch dialog twice opens the picker twice. A picked document's bytes end up at `patch/game.apk`, with the directory created if it is missing. The export dialog offers no confirm button and shows the no-file text when that APK is absent. A successful export writes the same bytes to the chosen document, and a cancelled one writes nothing.